The full player's play and pause icons turn on every play/pause change through an effect of their own. That effect does the same job as the card flip animation the app already has, but with a different motion: the leaving icon turns back to -90 degrees instead of turning forward to 90 and then jumping to -90. The icons should use the shared flip motion, so there is one rotation behaviour to maintain. Separately, after next, previous or the end of the list, the player's title and cover should follow the new track once it plays.

Today `RotationLaunch` in this file is the `LaunchedEffect` body for both icons. It takes the `FullPlayerState`, an `Animatable`, an unused continuation and a kind. Kind 0 (play) counts as shown when not playing, kind 1 (pause) when playing. The shown icon animates to 0, the other to -90. `RotationSequence` already encodes the same choice: variants 0 and 2 go to 0 when the flag is false, and the others go to 0 when it is true. Its other path turns to 90 and then jumps to -90 without animating.

Rather than keep two near-duplicates, I'll have `RotationSequence` read `FullPlayerState.isPlaying` as its flag. I'll make it a `suspend (CoroutineScope) -> Unit` whose invoke calls `play()`. `PlayerUiUtils` then builds it with variant 0 or 1 and passes it to `LaunchedEffect` as before. The effect stays keyed on `playing` and is rebuilt when the state or animatable changes. That lets me delete `RotationLaunch`, drop the now-unused `Continuation` and `CoroutineScope` imports, and remove the rotation effect from the file header's list. `Animatable` and `AnimationVector1D` are probably still used by other blocks here, so those imports stay. Changing the target type from `RotationTarget` may break any other caller of `RotationSequence`, which still needs a look.

Alongside this, `PlayerStateListener` will call `syncPlaybackState()` when playback starts, so the player's screens pick up the new track's title and cover.

A test should pin down the variant mapping. With variant 0 and not playing, the icon ends at 0. With variant 0 and playing, it passes through 90 and lands at -90. Variant 1 is the mirror image. A play/pause toggle should relaunch both effects.